In the income vs expense pie chart, slice colours come from the palette in list order, so a slice can take the other type's colour. This happens when only one type has payments, or when the categories come in a different order. Each slice should always be coloured by its type, matching the colour of its list header, so the chart and the list agree.

Right now PaymentsIncomeVsExpense hands the whole COLORS array to dataSet.setColors. MPAndroidChart then assigns colours by entry index. That means the first ChartCategory gets COLORS[0], the second gets COLORS[1], and so on, whatever type each one actually has. If only expenses exist, or if the order of _chartCategories differs from the order of the enum, the slice takes the wrong colour. The list header picks its colour from the type, so the two can end up disagreeing.

I'll fill a per-slice colour array inside the loop that already walks _chartCategories, indexed by xCounter. Each entry is COLORS[chartCategory.getType().ordinal()]. That keeps every slice lined up with its entry. It does depend on xCounter advancing exactly once per category, and on COLORS covering every type ordinal, which probably needs a look. A test should pin this down: load one-type-only data, read the PieDataSet's colours, and check that each slice's colour matches its type.